The room search screen's recommended-rooms list is still built on the old room list adapter. Other room lists in the app are moving to a single shared adapter, and the old adapter's API no longer lines up with the rest of the project. The search screen needs to render recommended rooms the same way the other room lists do. Its fast-tap guard needs to keep one tap from sending more than one search.

RoomSearchFragment builds recommendAdapter as a RoomListAdapter and feeds it through setRooms(recommendRooms) when the recommend result arrives. It also shows that adapter when there are no search results. The other room lists (RoomListFragment, WatchHistoryFragment, PkRoomListActivity, RecommendRoomsView) are moving to RoomThemeAnchorAdapter, so this fragment should follow. Keeping the old adapter only here would leave the search screen looking different from the rest. It would also keep a class alive that the other screens have dropped. I'll switch the field type, the import and the construction to RoomThemeAnchorAdapter(getActivity(), 0), passing 0 for the theme argument the same way RoomListFragment and WatchHistoryFragment do. The data call becomes setAnchors(recommendRooms). searchAdapter stays a SearchRoomAdapter, since search results keep their own layout.

The onClick guard also changes. Utils.isFastClick gives way to Utils.isFastDoubleClick, matching PkRoomListActivity, so a repeated tap still returns early before the switch on the view id. I should check whether anything else in this fragment calls the old Utils helpers, and whether setAnchors needs a notifyDataSetChanged afterwards the way the other screens call it. Here setAdapter comes right before it, which probably covers the first display. A test should cover two cases. When the search returns nothing, the list shows the recommend adapter filled with recommendRooms. A double tap on the search button sends only one request.